The admin GUI workers still use the old, vague names for shared state and message fields: the localization bundle, the server host and port on the main frame, and the generic id and status accessors on the message object. Those names have been replaced across the project, so the delete-old-records worker no longer lines up with the rest of the code. It should use the current names, and deleting old records for the selected license should behave exactly as before. That means the same request, the same failure detection and the same success and failure dialogs.

Today the worker opens a socket to MainJFrame.host and MainJFrame.port with 10000 ms connect and read timeouts. It sends a MessageObject of type 119 whose id comes from MainJFrame.selectedLicense.getId() and whose parameter is String.valueOf(days). It marks the operation as failed when the reply's getStatus() returns -1. In done() it takes the dialog texts from MainJFrame.bundle. The shared frame fields, the message accessors and the license accessor are being renamed together, so this file has to follow or it won't compile.

This is a straight rename with no change in behaviour. MainJFrame.bundle becomes MainJFrame.localization. host and port become serverAddress and serverPort. setId on the message and getId on the license become setLicenseID and getLicenseID. getStatus becomes getMessageType. I keep the same comparison against -1, on the assumption that the renamed accessor reads the same reply field the old one did. That is worth confirming in MessageObject, because reading a different field here would quietly change when failures are reported. The other workers are getting the same treatment: ExportExcelWorker, DropClientWorker and DeleteLicenseWorker move to localization, serverAddress and serverPort, setLicenseID and getMessageType. I'll keep this file consistent with them rather than adding aliases for the old names. Any callers still using the old names elsewhere still need a look.

The timeouts, the message type 119, the days parameter and the localization keys (Old_Records_Deleted, Old_Records_not_Deleted, Delete) all stay as they are. A test should check three things. The outgoing message is type 119 and carries the selected license's ID and the days value as its parameter. A reply reporting -1 sets failed and shows the error dialog. Any other reply shows the information dialog.